The grids have no per-account selection state on UserState. They cannot tell whether items waiting for upload may be multi-selected, or whether the account is read-only. A guest should get no selection for upload, and an account that takes no changes should be read-only. The grids should be able to observe this state and react when it changes.

Today UserState holds the account's helpers: avatarProvider, storageStats and flags, with getters for each. Nothing there exposes a SharedState.Selection. The grids therefore have no single place to learn whether the current user may check items waiting for upload. I want an observable holder, so I give UserState a BehaviorSubject of SharedState.Selection, seeded in the constructor and returned by getState. A BehaviorSubject hands late subscribers the current value, which suits grids that attach after the user state is built.

The Selection I seed is an inner class, UploadSelection. Its isMultiSelect returns getFlags().isLoggedIn() and its isReadOnly returns the negation of getSettings().isAccountActive(). Both read the account live on each call and cache nothing, so one instance stays correct as login or account status changes. Because of that I make it non-static, which lets it reach the enclosing getters.

One edge case: the constructor body seeds the subject only after the field initialisers have run. This works also because the methods defer their reads until they are called, and getSettings must be valid by then, which is probably true but still needs a look.

A test should pin down that a guest gets no multi-select and that an inactive account reports read-only.